Several profile tests repeat the same steps to reach the user's own profile screen: open the Me tab, tap the avatar, then build the UserInfoActivity that gets started. Each test carries its own copy of this, so a change to the flow means editing every one of them. The wanted outcome is one shared way to open the own profile, used by DataEditingTest and the other tests that need it.

Today myDataEditsAvatarBirthNickAndSign calls SelfTabTest.openMeTab(me), clicks R.id.self_btn on the fragment's activity, waits for UserInfoActivity to be started, and builds it with Robolectric. PhotoTest does the same three steps, which is why both import SelfFragment only for this. I'll add a static openOwnProfile(JsonObject) helper to SelfTabTest, next to openMeTab, since that class already owns navigation to the Me tab. Both tests then call it and drop the SelfFragment import.

The helper has to keep the same order as the inline code: click the avatar, then waitStarted(UserInfoActivity.class), then setup().get(). That way the returned activity is fully set up before DataEditingTest clicks R.id.modify_btn. Nothing about what the test asserts changes, so the existing assertions stay as they are and still check the edit flow. No new test is needed. Running the affected tests should show the helper behaves the same as the inline steps did.